HiltSheetFragment builds its component context from local helper classes (componentmanager, contextfix) that duplicate what Hilt ships. We want the sheet fragment to rely on Hilt's own fragment component manager, context wrapper and get-context fix flag, so its behaviour follows the Hilt library.

Right now HiltSheetFragment imports FragmentComponentManager and FragmentContextWrapper from a local componentmanager package, and asks contextfix.ContextHelper.isGetContextFixDisabled(super.getContext()) to set injected. Those helpers seem to be in-project copies of what Hilt already has: dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping copies means they can drift from Hilt's own logic. I could leave the copies and resync them, but pointing straight at Hilt is simpler and keeps one source of truth. The existing comment still applies: once injected is true, getContext keeps returning the wrapper even after the base context is gone, so the flag value now comes from Hilt.

The construction of componentContext stays the same; only the imports and the flag call change. Any other users of the local helper packages need to be found and switched over, and then the copies can probably be deleted. A test should check that getContext returns the wrapper and that injected matches what Hilt's flag reports.